The QR scanner calls camera.getParameters() on every preview frame just to learn the frame dimensions. That call is costly and runs many times a second while scanning, so it wastes time in the per-frame path. The frame size should be obtained without querying the camera parameters for each frame, and decoding should otherwise behave as it does now.

Right now onPreviewFrame asks the camera for getParameters().getPreviewSize() on every callback, then builds a PlanarYUVLuminanceSource covering the whole NV21 frame and hands it to QRCodeReader. getParameters() builds a fresh parameters object each time, and preview callbacks arrive continuously, so this is repeated work in the hottest path. Nothing in the activity changes the preview size after opening, so the value is effectively constant for the life of the open camera. I'll add a Camera.Size field, frameSize, read once in onResume right after Camera.open(), before setPreviewCallback is registered, so a frame can't arrive with the field still null.

Reading it in onResume rather than in surfaceCreated or startPreview keeps it tied to opening the camera, so every reopen refreshes it. If preview parameters are ever set somewhere (in startPreview, say), this read would go stale; that still needs a look. The decode result and exception handling stay unchanged. A test should confirm that full-frame decoding still finds a code with the cached size, and that pausing and resuming keeps frames decoding correctly.